The calendar helper's three public methods have meaningless names (liujing_zishou_yanbiao_xuanyao and the like), so callers such as the calendar date adapter cannot tell which one returns the days in the month, the year-month string, or the weekday of the first day. Give them descriptive names without changing their behaviour.

The helper class has three static methods. Each builds a fresh Calendar.getInstance() on every call. One returns the number of days in the current month, one formats the current year and month, and one sets DAY_OF_MONTH to 1 and reads DAY_OF_WEEK. Their Chinese Javadoc already says what each does, but the identifiers are unclear strings. That makes the call sites in the adapter's constructor hard to read. I'm renaming them to getDaysInMonth, getYearMonth and getWeekdayOfFirstDay. I'm not touching the bodies, because this is meant to be a pure rename. The existing notes about month-boundary disagreement and Sunday-first DAY_OF_WEEK stay as they are.

Every caller has to move to the new names. The adapter uses the days-in-month and first-weekday methods and keeps its "- 1" offset. I still need to find whoever calls the year-month method, probably some view that shows a title. A compile is the main check. A small test could pin down that getWeekdayOfFirstDay still returns a value from 1 to 7 and that getDaysInMonth matches the actual maximum for the current month.